The live-key text watcher no longer builds against the reworked list and settings APIs used across the app: its holder parameter, the create-live-setting flag and the toast call all refer to old forms. It should compile again and behave exactly as before.

The watcher is constructed with a raw BindingViewHolder. Other delegates now treat that holder as generic, casting to BindingViewHolder<*>, so the raw type here is probably what breaks. The watcher only reads holder.itemView.context to resolve R.string.app_error5. Since it never needs the binding from the holder, I can type it as a plain RecyclerView.ViewHolder instead of picking a type argument. Callers pass a subtype, so they should still compile, though each construction site still needs a look.

The flag that any edit on the item sets, even one later trimmed, is probably now exposed as LiveCreateSettingManager.enabled. The toast helper probably now lives on SingleToastUtil. I am only renaming these references. The blank-text check, the hiding of tvError, and the mediumSalesId and title updates stay as they are. A test should confirm that typing sets the flag, and that the error path still shows the app_error5 message through the toast.